Code across the app calls the core string helper by its numbered name, `StringUtils2`, while the rest of the codebase is moving to the plain `StringUtils`. Every caller, including the calendar exception's unsynced-calendar parsing, should use the single consistent helper so there is one name to maintain.

Today `parseAllUnSyncCalendarAndPeriod` in `BatchUpdateAndLostDataException` imports `com.oblatia.sdk.core.StringUtils2` and guards the split of `allUnSyncCalendar` with `StringUtils2.isEmpty`. Other callers lean on the same helper for empty checks and `intToString`: number formatting, tag parsing, mock location, audio and video views, URL parsing and HTML writing. The need is to consolidate on `StringUtils` in the same package. That probably means `StringUtils` offers matching `isEmpty` and `intToString`, which I still need to confirm before switching.

I'm doing a plain rename of the import and the call sites, not adding a wrapper or alias. A shim would keep two names alive and defeat the point. The behaviour must not change: the empty check must treat null and "" the same way it does now, or the split in this method could be reached with null. Java and Kotlin files, such as `LaunchCostTracker`, change alike. A compile of every module plus a test that empty and null input yields empty info pins it down.